The app's in-app notifications, such as "Refresh" after a post is published, currently go out as system-wide broadcasts. They should stay inside the app process instead. That keeps other apps from sending or receiving them and avoids the overhead of global broadcasts. Screens like the posting list must still refresh when these events fire.

In FragmentPosting, onCreate registers the Refresh receiver through activity.registerReceiver with an IntentFilter for "Refresh", and onDestroy calls activity.unregisterReceiver. The senders in PublicActivity, ReadStatisticActivity and CircleJoinActivity call the plain Context sendBroadcast. That makes the event global even though only our own screens care about it. I want to move every sender and receiver of these app-internal actions to LocalBroadcastManager.

This can't be done one file at a time. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So every sender of "Refresh", and of the other actions like FOCUSFAV, CancelTop and AddCircle, has to switch together. I still need to check the files I haven't touched yet for leftover global senders.

Registration and unregistration must use the same manager. Otherwise onDestroy throws or leaks. LocalBroadcastManager.getInstance(activity) returns a per-process singleton, so using the activity context here is fine.

A test should pin down two things. Publishing a post refreshes FragmentPosting. After onDestroy, a later "Refresh" no longer reaches the fragment.